In QuotingPriceActivity, the fields for the title-bar back image and the title text are named backIV2 and titleTV2. The trailing "2" and the type-suffix abbreviations say nothing about what these views do, and they make the class harder to read next to its other fields. I want these two fields to have clear, role-based names. Behaviour should stay exactly the same: same views, same title text, same click handling.

Right now the activity holds the back image from R.id.img_back in backIV2 and the title TextView from R.id.tv_title in titleTV2. bindViews looks them up. initTitleAndLayout sets the title to R.string.quoting_price_title through titleTV2. bindListeners registers the activity as the click listener on backIV2, next to cancelOrderTV, callPhoneTV and recommendButtonTV. The "2" suffix is unclear and probably meaningless here, since only one back view and one title view exist. I'm renaming them to backButton and titleView. I'm calling the back view a "button" by its role even though it is still an ImageView, because that is how the user sees it.

This is a pure rename of private fields. Every use has to change together: the declarations, the two findViewById assignments, the setText call and the setOnClickListener call. The onClick handler probably branches on view IDs such as R.id.img_back rather than on the field itself, but I'll check it and update it if it compares against backIV2. Since the fields are private, nothing outside the class can break. I'm leaving the other fields like cancelOrderTV alone to keep the change narrow. The existing behaviour is enough as a test: the title still shows the quoting-price string, and tapping the back image still reaches onClick.